On the simulation screen, three things go wrong. The camera preview size is chosen as if the screen were square. If taking a picture fails after autofocus, the waiting dialog stays up and the screen stays locked in its current orientation, with only a toast shown. And if the user leaves the screen while a photo is still being saved, the app can crash. Preview sizing should use the real screen proportions. A failed capture should leave the screen usable again. Leaving during a save should be harmless.

In onCreate, both sw and sh come from mUIHelper.getScreenWidth, so max and min are always equal and both preview bounds are clamped against the width alone. I'll give UIHelper a getScreenHeight that reads heightPixels from the same DisplayMetrics call, and use it for sh. Then the longer side bounds the preview width and the shorter side bounds its height. I'm keeping the max/min pairing rather than assigning width and height directly, because the device can be in either orientation here.

In onAutoFocus, a throw from camera.takePicture only logs and toasts. The waiter stays visible and the requested orientation stays pinned, since nothing else will release them. The catch should do what the normal post-save path does: call mUIHelper.hideWaiter() and set SCREEN_ORIENTATION_SENSOR before the toast.

In the save task's onPostExecute, mCamera.startPreview() runs unconditionally. If the screen was paused meanwhile, the camera has probably been released and mCamera nulled, so this would throw. I'll guard it with a null check and rely on resume to restart the preview. It's worth checking that onPause really nulls mCamera and that onResume reopens it. The waiter and orientation handling after that guard stays as it is.

Tests should cover:
- preview bounds on a non-square display in both orientations;
- a takePicture failure leaving no waiter and sensor orientation;
- a save completing after pause without crashing.